On the body history screen, once a refresh fails or returns no data, the middle pie section stays hidden. It should come back when a later refresh succeeds. Also, a reply that arrives after the fragment's view is gone should be dropped, and so should its progress dialog.

In DetailHistoryFragment, the failure path sets binding.llMiddle to GONE after drawing the line chart. The success path shows heightBmi and calls setupHeight for HEIGHT. Otherwise it calls setupPie, and nothing sets llMiddle back to VISIBLE. So once a failed or empty request has hidden the section, a later good pull-to-refresh leaves it hidden. The fix is to set llMiddle VISIBLE in the non-HEIGHT branch just before setupPie. It goes there rather than at the top of the success handler because the HEIGHT branch probably has its own layout and may not want llMiddle.

Separately, requests added to compositeDisposable can still answer after the view is destroyed. They would touch a dead binding and leave progressDialog showing. I'll override onDestroyView to call compositeDisposable.clear() and progressDialog.dismiss(). I use clear rather than dispose so that a recreated view can add new requests to the same container. A test should load WEIGHT history with no weight data and assert llMiddle is GONE. It should then add a weight reading, pull to refresh, and assert llMiddle is VISIBLE.